The merged sign-detail dialog ("查看签署详情") should cap its file list at 300dp and let it scroll. Over a slow connection the cap never applies: the dialog opens before the file list arrives, and once the files load, a long list (a dozen files, say) grows the dialog past its intended height instead of scrolling inside it. The cap should hold however long the server takes to return the files. A regression test should simulate a late response and check that the scroll area ends up exactly 300dp tall.

Today `QCertSignMergeDetailDialog` registers an `OnGlobalLayoutListener` on `mergeView`. On the first callback it removes itself, then checks whether the measured height exceeds `QDisplayUtil.dp2px(getContext(), 300)`. If it does, it sets RelativeLayout params on `scroll_view` to cap it. The listener is removed before the check so the layout-param change can't re-trigger it.

The bug is in that ordering. The first global layout usually happens as soon as the dialog shows. If the file list hasn't arrived yet, the content is short, the check fails, and the listener is already gone. When the files land later and the view grows, nothing is left to apply the cap. It only works when the data is already there at first layout, which is the fast-network case.

The smallest fix is to move the `removeOnGlobalLayoutListener(this)` call inside the branch that applies the cap. The listener then stays registered until the content first exceeds 300dp, applies the cap once, and unregisters before the layout change causes more passes. That keeps the existing comment's intent, setting the cap only once, and covers late data. I could instead hook the point where the adapter receives the files and re-check there. That would tie the sizing to the network callback, though, and the layout listener already expresses "whenever the content size settles". A max-height attribute isn't an option with a plain ScrollView. I'll move the comment along with the call so it stays accurate.

There are edge cases. If the content never exceeds 300dp, the listener stays attached and runs a cheap comparison on every global layout for the dialog's lifetime. That is acceptable. If content exceeds the cap and later shrinks, the cap stays, which matches today's behaviour once it is applied. Applying the cap still shrinks the view, so the next layout pass won't re-enter, and the listener is already removed by then anyway.

The test has to reproduce the timing deterministically, which means making the response arrive after the dialog's first layout. `QHttpHelper` keeps a static `threadPool`. I'll swap it by reflection for a single-thread executor whose only thread is first blocked on a `CountDownLatch`, so the sign-detail request queues behind it. After clicking "查看签署详情", I grab the dialog and idle the main looper for 100ms so the first layout happens with no files. Then I restore the original pool, release the latch and shut the slow executor down so its queued request still runs. After that I wait until "f11.pdf" is shown, idle again, and assert that `scroll_view`'s height equals `dp2px(context, 300)`.

The setup mirrors the other tests: an activated SM2 order, a sign session "采购合同" with twelve files `f0.pdf` to `f11.pdf` signed with one seal, and a local cert password plus input time so no password prompt appears. The test needs a few new imports: `shadowOf`, `Looper`, `Duration`, `Field`, `Arrays`, the concurrency classes, `QHttpHelper` and `QDisplayUtil`. The test also depends on the field name `threadPool` staying stable, which is worth keeping in mind if the HTTP helper is refactored.